The AsyncTask overrides in the good-night call history and settings screens use clumsy parameter names, paramArrayOfParams and paramResult. They make the code harder to read. Rename them to conventional, readable names without changing any behavior, so these screens are easier to maintain.

In the call history activity, two inner AsyncTask subclasses override doInBackground(Object...) and onPostExecute(Object). Their parameters are named paramArrayOfParams and paramResult. The bodies only forward to helpers. In the first task that is fetchCallList with a cast to Void[] and applyCallList with a cast to Void. In the second it is deleteCall with the raw array and onDeleteResult with a cast to Boolean. The settings activity has the same pattern around fetchBindMobile and applyBindMobile. The names are unclear and clutter otherwise trivial methods, so I'll use params and result, matching the usual AsyncTask signature naming.

This is a local rename only. The casts, the forwarding calls, the return values and the override signatures all stay as they are. Nothing outside these method bodies refers to the parameter names, so no callers change. I'll apply the same rename in the settings activity for consistency. A test can't observe a parameter rename. It is enough that the code compiles and that the fetch, apply and delete flows behave as before.